The course screen's main fragment is hard to follow because of its names. The two header labels are called loginState1 and loginState2, although one shows the welcome line and the other shows study time. Tasks and values use throwaway names such as task1, nRule, course1 and gainPeriod1. The action-button method takes a parameter called result that really holds a button state. There is also an unused import, an unused local and a redundant cast. Please clean this up so the code reads by meaning. Nothing the user sees should change, and neighbouring fragments should get the same treatment.

At present the fragment keeps two TextViews, loginState1 and loginState2, bound to loginstate_des1 and loginstate_des2. Reading their uses shows what they really are. onResume writes "学员:%s,欢迎回来" into the first, so it is a welcome line. The second receives the "已学学时:%d时%d分" text after a rule state refresh and after onActivityResult, so it is the study-time line. The login-tips reply puts msgOne into the first label, or msgTwo into the second when msgOne is empty. The names say none of this, so I rename them welcomeText and studyStateText. The layout ids stay as they are, because other files probably reference them.

The task locals have the same problem. The first stage request is called task1. The two onReload handlers also create something called task1, which copies the failed task's status and payload. I name the first stageTask and the two retries retryTask, which says what each one is for. In the state-only rule reply, nRule becomes stateRule, since only learnStatgeId, curStudyStateDto and course are copied from it. updateActionButton takes an int called result, yet its own javadoc describes it as action states 0 to 3, so I rename it state. Inside the "继续学习" listener, course1 becomes course. I still need to confirm that this local does not shadow an outer course member that the listener's body relies on. Every reference in that block reads the local, so the meaning should hold.

Some cleanups go along with the renames. The TotalLessonDto import is only used by the local lesson in refreshButtonState, which reads AppConfig.rule.lesson and never uses it. I drop both. That read cannot fail on its own, because the condition just before it already dereferences AppConfig.rule.totalHoursStyle. In onActivityResult, gainPeriod1 exists only to be assigned to AppConfig.rule.course.gainPeriod, so I inline the getStringExtra call. It is evaluated at the same point, before the label update. The cast in currentType.equals((String) task.payload) is redundant because equals takes an Object. It also guards nothing: the line just above already casts the payload for stageMap.put, and that would throw first. So removing the cast cannot change what happens for a non-String payload.

I am deliberately keeping this to pure renames and dead-code removal. I could restructure the duplicated gainPeriod handling in onActivityResult, or turn the 0 to 3 button states into named constants. Either would change the shape of the code and carry some risk. What I am fixing here is readability, and a rename-only change is easy to check line by line. The untouched logic stays as it is, including the late-reply guard that returns when the payload is no longer the current type.

The neighbouring fragments get the same treatment. In MyCourseItemFragment, intentDatas becomes initialCourses; the comment that mentions it has to be updated too, because it explains the null "datas" failure by that name. lTask becomes coursesTask, and sRequest becomes stageRequest in both places that build a StageLoadTask request. In ImageFragment, displayOptions2 becomes imageOptions, in both branches of the Honeycomb check and in the displayImage call.

Since behaviour must not change, a test should pin down what the user sees. The button label is 学驾报名, 继续学习, 结业测试 or 已结业 for states 0 to 3. The welcome text shows the student's name on resume. The study-time text formats seconds as hours and minutes after a state refresh and after returning from a course. A failed stage or rule load retries with the same status and payload. A late stage reply for a type that is no longer current only fills the cache.